When the app opens, pressing Back on the first title screen does not leave the app. Instead it pops to an empty container and shows a blank screen, so the user has to press Back again. Back on the initial title should exit. The sound effects should also be freed when the activity is destroyed.

Right now every case in setfragment, including "Title", calls addToBackStack(null) before replacing R.id.fragment. For later screens that is right, because Back should return to the previous screen. On the very first call the container is still empty, though, so the transaction that puts titleFragment there also goes on the back stack. Pressing Back pops it and leaves a blank activity. I only want to skip the back stack when nothing is shown yet. So before adding I check whether getSupportFragmentManager().findFragmentById(R.id.fragment) is null. That keeps later returns to "Title", for example from a game screen, reversible. Tracking a separate first-launch flag would break after recreation, and the container check avoids that. I update the comment to match.

Separately, the soundPool is never released. I add an onDestroy that calls soundPool.release() after super.onDestroy(). A test should check three things: Back on the first title finishes the activity, Back on a later title returns to the previous screen, and destroying the activity releases the sound pool without error.